The permission step click handler refers to library types through names that say nothing about their role. The notification grant check goes through androidx.core.content.d_2.a, the permission request builder is f5.h_2, and the chained request tasks are typed as androidx.appcompat.view.menu.e_2. A reader cannot tell from these names that the code checks a permission, builds a request and links request steps together. The handler should refer to these types by their real library names, as the other onboarding and permission handlers are being updated to do. Behaviour must not change.

Today the handler behaves as follows. On API 33 and up it asks androidx.core.content.d_2.a whether POST_NOTIFICATIONS is granted. A result of 0 means granted, and the handler goes on to checkLocationPermission. Otherwise it sorts the permission into normal or special lists and creates an f5.h_2 builder with c set to -1. It then builds a chain of f5.i_2 tasks in the order 4, 0, 6, 7, 3, 2, 5, 1, with each task's b pointing at the next, and calls firstTask.request(). The chain variables are declared as androidx.appcompat.view.menu.e_2. That name suggests a menu class and says nothing about the field b being the link to the next task.

The logic itself is fine. The problem is that the names hide what is going on. The related handlers, PermissionStep2ClickListener, OnBoardingStep2ClickHandler, OnBoardingStep3ClickListener, PermissionForwardHandler and BelbeLixClickListener, are being moved to ContextCompat.checkSelfPermission, com.permissionx.guolindev.request.PermissionBuilder and com.permissionx.guolindev.request.ChainTask. This file should match them so that one concept has one name everywhere.

I will change only the type references: the grant check becomes ContextCompat.checkSelfPermission, the builder becomes PermissionBuilder, and the chain variables become ChainTask. I could also rename f5.i_2 and the field names c and b, but I am not confident what real class f5.i_2 corresponds to. Guessing wrongly would be worse than leaving it, so it stays as it is here. I also use fully qualified names instead of adding imports. That keeps the edit local and matches how the sibling files do it.

The edge cases are ones where behaviour must be preserved, not fixed. Assigning each f5.i_2 instance to a ChainTask variable compiles only if f5.i_2 is a subtype of ChainTask, and it probably is. I still need to check its supertype. The existing comments about c staying -1 on API 26 and about broken links leaving later tasks unreachable still apply, so I leave them alone. The comparison with 0 stays as it is, because checkSelfPermission returns PERMISSION_GRANTED as 0. The nested SDK_INT >= 33 check inside the outer one is redundant but harmless, and I am not touching it.

Elsewhere, every use of the old names has to resolve to the new types. That includes PermissionForwardHandler's casts of scope.e and scope.f, and ViewModelFactoryLambda's grant check. A test should pin down two things. First, with the notification permission already granted, clicking goes straight to the location check. Second, without it, a request runs through all eight chain tasks in the order 4, 0, 6, 7, 3, 2, 5, 1.